The field-handling fragment no longer compiles against the current view builder and field-handle data manager. Those classes appear to expose their boolean flags as Kotlin properties with an "is" prefix now: the builder's after flag as isAfter, and the manager's editable, initialized and needs-save flags as isEditable, isInitialized and isNeedsSave. The fragment still calls the old setter and the old property names. I want it to build and behave exactly as before. That means the radio toggle, the table visibility, and the rule that options apply only when saving is needed should all work unchanged.

Right now the fragment calls uiModeImpl.setAfter(true) on the ParseViewBuilder. It also reads and writes fieldHandleDataManager.editable, initialized and needsSave as plain properties. The radio-group listener sets editable to true, shows ll_other, and then either shows ll_table_content with initialized false or hides it with initialized true. The table setup sets needsSave to true before calling applyOptionsData. That order matters because applyOptionsData returns at once unless isValidated and needsSave are both true, and it also needs a non-empty fieldList. The build probably breaks because those members now go by is-prefixed property names, so these call sites no longer resolve.

The least risky fix is a rename at each call site: isAfter = true, isEditable, isInitialized and isNeedsSave. I could add aliases or keep a setAfter method on the builder so old callers still compile. That would leave two names for the same flag, though, and mixing them invites confusion about which is authoritative. It is better to have the fragment follow the new Kotlin property names. The logic stays untouched: the same values go into the same flags in the same order. In particular, isNeedsSave is still set before applyOptionsData, and the early-return guards keep their meaning.

Other callers of the old names have to move too. At least one sibling fragment also configures the builder with setAfter(true) and needs the same isAfter change. I still need to search the rest of the project for editable, initialized and needsSave on this data manager. A test should pin down three things. First, a radio change always sets isEditable to true and makes ll_other visible. Second, it flips isInitialized opposite to the table's visibility. Third, applyOptionsData does nothing while isNeedsSave is false and runs once the table setup has set it.